The accessors on the order detail model carry misleading names. Length, width, height, weight, freight and declared value are read and written through getters and setters named for weight text, volume, pickup time, delivery time, signer and signature. Callers cannot tell what each field holds, so mix-ups are easy. The accessors should be named for what they actually store.

On DeliveryDetail, the field behind setWeightText receives the reply's "chang" attribute and feeds lengthEdit. setVolumeText takes "kuan" and feeds width. setPickupTime takes "gao" and feeds height. setDeliveryTime takes "weight", setSigner takes "fee", and setSignature takes "valuation". In DeliveryOrder, getSignature fills both declared-value fields. The names describe nothing the values mean. That is probably why this test in OrderListScreensTest reads as though it sets a pickup time of "10" and a signer of "50".

I'll rename only the public accessors, to getLength and setLength, getWidth, getHeight, getWeight, getFee and getDeclaredValue. The package-private fields stay as they are, with a doc comment on each. Renaming the fields too would widen the change, and because the class is Serializable, renamed fields could probably break stored instances. Every caller has to move to the new names. That includes OrderDetailRequest, both places in DeliveryOrder, OrderNoWatcher, and this test's draft setup. Other callers still need a look. The values the test stores ("30", "20", "10", "2", "50") stay the same, so the test should keep pinning the same request behaviour over its 21 sends.